The UTM tracker writes its debug messages through a logging class whose name gives no hint of what it does, so anyone reading or changing this code cannot tell that these lines are plain debug logs. The same messages, under the same "QtTrackRT" tag and at the same points, should go through a clearly named log helper, so the tracking code reads plainly and is easier to maintain.

Today UtmTracker imports h_2 and calls h_2.c with the "QtTrackRT" tag to log what it finds while reading the launch intent. It logs the collected utm query along with the _dlink entry, a scheme it does not handle, the uri, a missing or unusable intent, and each utm key and value it pulls from a "key=value" pair. Why the class and method have these names is unclear. A reader has to open h_2 to learn that c is a debug-level log. I want the log calls to say what they are, so I am switching this file to TrackLog.d from the commonsdk log package. I am not wrapping h_2 in place, because then the odd name would still spread through every call site.

The message strings and the tag stay exactly as they are, and so do the conditions that lead to each message. That covers the split on "=" that rejects anything other than two parts with a "utm_" key, and the check that skips empty values. Other files are probably moving off h_2 as well. I still need to check that TrackLog.d behaves like h_2.c, including whether it respects the same debug switch, so that release builds do not start printing. A test should feed intents carrying utm query parameters, a different scheme, and no data, then confirm that utmParams and _dlink come out the same as before.